BehaviorExecutor accepts each argument under several interchangeable names (tokenType/type/blockTokenType/verifierTokenType, endpoint/action/endPoint, postParams/params/requestBody, and so on). It should take one name per argument so that calls read the same everywhere and a missing required argument fails at compile time.

Right now BehaviorExecutor's constructor declares every argument except context and behaviorVerifier as a nullable alias group. It then picks the first non-null one with requireNotNull chains, and falls back to emptyMap for the parameters. Because of that, a call that forgets the endpoint or the callback still compiles and only throws when it runs. Call sites also drift between names: PutMe passes type, postParams, resType and response, while others use verifierTokenType, endPoint, requestBody or clientResponse.

I am collapsing each group into a single non-null constructor property: appId, tokenType, endpoint, version, method, params (defaulting to emptyMap), responseClass and callback. I considered keeping the aliases as deprecated parameters, but that keeps the runtime null checks and the ambiguity, so a clean rename is better. Inside execute, path and parameters become endpoint and params. Every caller, PutMe included, has to switch to the canonical names. Compilation is the main check, and a test should confirm that GET still sends params as query parameters while POST and PUT send them as a JSON body.